The regex that splits a recorded news post into its fields is written out twice: once in ReadNewsActivity's startactivity and once in the live broadcast fragment. If one copy changes and the other does not, the two screens would read the same post differently. Both places should share one pattern.

Right now ReadNewsActivity's startactivity splits data with a literal regex, and LiveBrodcast2Fragment splits recordedStream.getTitle() with the same literal and then takes index 3. A recorded news post has the shape News=title=(image)=url=STR<tag>=main. The pattern consumes the leading "News=" so that s[1] is the title. It then splits only at the '=' before "(", the '=' after ")", and the '=' before the last STR segment, so a title or an address can contain '=' itself. The fragment's comment even points readers to startactivity to show the two must match. That coupling should live in code, not in a comment.

I'll make it a public static final String on ReadNewsActivity, since that class owns the news format, and have the fragment refer to it. The long format note moves to the constant's javadoc, and the two call-site comments get shorter. The fragment's warning that titles need at least four fields stays, because index 3 still throws otherwise. The regex itself does not change. A test should check that a title holding '=' still splits into "", title, (image), url and STR<tag>=main.